The player helper code spells out full package paths inline for a couple of Android framework classes: the exception caught when no app handles a YouTube intent, and the HTML-decoding helper used for channel, favorite and recent names. It reads noisily and differs from the rest of the codebase. The call sites should read with plain class names backed by imports, and playback behaviour must not change at all.

In PlayerUtil, the YouTube branch tries the vnd.youtube: scheme and catches android.content.ActivityNotFoundException, falling back to the watch URL. playChannel, playFavorite and playRecent each decode their names with android.text.Html.fromHtml(...).toString() before passing them on. Everything works. The only problem is that these fully qualified names clutter the lines. The same cleanup is going on in CategoryActivity, where MaterialStyledDialog, Select, Condition and IOUtils get proper imports, so this file should follow the same approach.

I'll shorten the four call sites to ActivityNotFoundException and Html and add imports for android.content.ActivityNotFoundException and android.text.Html at the top of the file. Before I do, I need to check two things in the import block and in the file's own package. First, nothing else called Html may already be imported or defined there, or the short name would resolve to the wrong class or fail to compile. Second, the fully qualified form may have been used on purpose to avoid a clash, so I have to rule that out. I'm not switching to the newer fromHtml overload that takes flags, because that would change behaviour and API-level requirements, and this change should be purely cosmetic. The fallback URL, the caught exception type and the decoded names all stay the same. So there's no new logic to test. A clean build is the main check. An existing or simple test that a name like "A &amp; B" still decodes to "A & B", and that the fallback still fires when no YouTube handler exists, would confirm nothing moved.